When tracks are added to a playlist that is linked to the system MediaStore, the system copy should gain exactly those new tracks at the end. Tracks already in the playlist should not be pushed again. Other apps that read system playlists should see the same contents the player shows.

Today `addTracks` appends the tracks to the list, clears their marked flag and rewrites the playlist file. Then, when `playlistId` is not -1, it calls `syncToMediaStore()` with no arguments. That call has no way to know which tracks are new, so it probably works from the whole playlist. That would likely re-insert existing members, duplicating them in MediaStore or at least churning them. I will pass the just-added `tracks` into `syncToMediaStore` so it appends only those rows. I am not clearing and rewriting every member, because that does more work and risks disturbing the order other apps see. I also update the Javadoc on `addTracks` to say it appends the added tracks.

The body of `syncToMediaStore` still has to change to use its new parameter. Since the method is private, any other callers are in this class, and I need to check them for the new signature. Playlists with id -1 keep skipping the sync. An empty `tracks` list should insert nothing. A test should add tracks to a MediaStore-backed playlist twice, then query its members. The count should equal the earlier count plus the added tracks, in order, with no duplicates.